In PopularFragment, the loop that turns each product from the response into a list item has a confusing layout. The calls that copy the product fields and the try/catch that reads the favourite state from the local database are indented one level deeper than the rest of the loop body. That makes them look as if they sit inside the ad-insertion `if` block that comes just before. This code should be laid out so its real structure is obvious to readers and reviewers. Runtime behaviour must not change.

In the product loop, an ad item is sometimes inserted and `adPos` is reset to 1 inside an `if` block, and that block closes before the per-product work. After it, the code sets `m` from `data.getProducts().get(i)`. That covers category id, datetime, description, favourite, id, slug id, status and like_p, plus `setType(0)` and `setAd(false)`. It then opens `dbAdapter`, calls `setFav` based on whether `checkIsExist` returns more than 0, closes the adapter, and adds `m` to `model.getArrayList()`. All of this runs on every iteration. Its indentation suggests otherwise: it lines up as though it belonged to the ad branch, while only the final `add` sits at the loop-body level. The misleading part is only the whitespace.

The fix is to move that whole run back one level so it matches the loop body. I will not change braces, statement order or the favourite lookup. I am also leaving alone the smaller issues this code suggests, such as opening and closing the database for each item or fetching `data.getProducts().get(i)` many times. Changing those would mix behaviour changes into what should be a layout-only edit. The closing brace of the catch block has to land at the `try` level, and the `add` call stays where it is.

LatestFragment has the same over-indentation around `homeModel` and its own `dbAdapter` block, and it needs the same treatment. No new test is needed, because the compiled code does not change. Existing tests, or a manual load of the list, should still show ads at the same positions and the same favourite flags.